Every screen test opens the home screen by hand-copying the same splash-to-home sequence, and each copy waits on a slightly different set of conditions. This makes the setups drift apart and break together. Tests should reach the home screen the way the app does, through one shared path.

In this test's setup, I clear AdBlocker's blockedHosts, then launch StartActivity through StartJobTest.launch(). Next I poll until the splash has queued its next activity, recentLoaded and popularLoaded are true, and extraItems is non-null. Only then do I build HomeActivity from that intent. CategoriesTest, ArticleListsTest, ServicesTest and ReadingTest each carry their own copy of this sequence, each with a slightly different wait. Since the same handoff is being moved into TestServer for all of them, I switch this file to build the home activity from TestServer's launcher helper and stop polling the loaded flags here.

The video screens still depend on extraItems, so after the home screen is up I keep one wait for StartActivity.extraItems != null. That way I don't rely on the shared helper to cover it. I should confirm that the helper waits long enough that the earlier recent/popular conditions still hold. The existing video assertions then pin the behaviour down.